The editor action classes carry confusing, inconsistent names. The getEnabledState parameter is called editorKit even though it is an ActionContext. In Exit, a loop variable named e hides what it stands for and is compared through a needless cast. This cleanup should rename them so the code reads clearly, with no change in behaviour.

In Exit, the loop over WindowRegistry.getIds() fetches each ActionContext into a variable named e. It skips the one equal to the focused editor and calls confirmClose on the rest, stopping if any call returns false. Casting e to Object before calling equals does nothing, since equals is already available on the ActionContext reference. The name e also reads like an exception or event. I'll call it other, drop the cast, and leave the null check, the comparison against editor and the early return exactly as they are. The getEnabledState parameter becomes context, while the embedded check and its return of 0 stay unchanged.

The same parameter rename runs through the sibling actions: Find, Font, DropCap, FieldShading, FontNameSelect and FontSizeSelect, and probably more. Each override and its super call have to move together, or the code won't compile. No behaviour changes, so the tests only need to confirm that Exit still prompts for every other open editor and stops on the first refusal.